The pond surface's feeding and fishing actions, and many other callers across the app, run their work through a shared Runnable dispatcher whose name is opaque and tied to MainActivity, even though activities, drawables and pond code all use it. Give it a clear, neutral name so readers can tell what it is and where it belongs. Behaviour must stay exactly the same.

In PondSurface, feed() queues a dispatcher task built from pond.world with id 12. The fishing path, when fishing.stage is 1, builds one from the FishingSession with id 10 and runs it right away. The same class is built all over the app: MainActivityRunner, QuickSettingsActivity, ProbeActivity, ChildSettingsActivity, MarigoldDrawable, BellDrawable and a popup listener each pass their own object and an integer that picks the branch. Its name hints at a MainActivity lambda, but it is really a general task switch. That is the whole problem: it reads badly.

I am renaming the class itself to SharedTask and keeping its (Object, int) constructor and its branch ids as they are. I am not splitting it into separate lambdas, because that would touch every branch and could change behaviour. Every call site has to move together or the build fails, so I am updating the other files in the same pass, including the matching renames of related helpers such as the click listener. Here that means only the import and two constructor calls change. A build, plus a quick check that feeding still drops food and that the fishing stage-1 path still runs, covers it.